The OAuth sign-in screen's web view loads every link it is asked to follow, even links to unrelated sites. Those pages then open inside the screen that carries the oauth2 bridge. Only the sign-in and callback pages should load there. Other links should open in the user's browser.

In OauthActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any navigation, such as a help or privacy link on the sign-in page, stays inside this WebView. The oauth2 bridge is only meant for our own pages. I'll compare the target's host from Uri.parse(url).getHost() with the hosts of NorleNiaOauth.BASEURL and NorleNiaOauth.REDIRECTURL. A match loads in place as before. Anything else goes to startActivity with ACTION_VIEW. I'm comparing hosts instead of using a string prefix check, because a prefix can be faked with a crafted path or subdomain.

Edge cases: a URL without a host, such as about: or a relative scheme, returns null. Calling equals on the constant's host handles null without crashing and sends the URL out. If no activity can handle that intent, startActivity throws, and that probably still needs a look. The redirect host has to keep loading in place, or the callback would leave the app. A test should check that a BASEURL link and a REDIRECTURL link load in the view, and that a foreign host fires a VIEW intent.